The notification channel definitions are scattered: the push code imports a channel enum from f10, the notification settings screen imports one from another package, and the profile UI uses yet another. Consolidate on one shared channel type so that ids, names and importance stay consistent everywhere. Also move the push code off deprecated helper call styles.

Today NotificationBuilder imports NotificationChannelType from f10. It loads the large icon through ImageLoader.loadBitmapSync(pictureUrl, context), but only when pictureUrl is not blank. Other files pull channel types from other packages. The fix is to point everything at the single enum in the notification package, which now holds channelId, name and description resources, and importance. I import it under the alias NotificationChannelType rather than renaming every use. The alias keeps call sites like NotificationChannelType.PERSONALIZED.channelId readable and avoids a clash with android.app.NotificationChannel, which PushMessageHandler also imports.

The image loading helper is now an extension function, so the call becomes pictureUrl.loadBitmapSync(context). The blank check stays, and a null bitmap still leaves the large icon unset. One thing still needs a look: PushMessageHandler calls createChannel() on these values, so that function must exist for the new enum, probably as an extension defined somewhere else. COMMON and BREAKING_NEWS share the id "commonChannel". A test should confirm that the builder still sets the large icon from a valid URL, and that channel ids resolve to the expected strings.